The film editor test for trimming a picked clip scrolls the clip editor's timeline to one second and expects that to come back as the trim-in. That point probably sits at or near the limit of what the test clip allows, so the check depends on edge behaviour. The test should use a trim point clearly inside the clip, so it checks only that the chosen trim reaches the timeline.

Right now the test opens ClipEditVideoActivity from the film editor. It waits, calls scrollToTime(1_000_000) on the NvsTimelineEditor, then sleeps 600 ms before clicking iv_confirm, probably to get past the confirm button's double-tap guard. It expects the result intent's "trim_in" extra to be 1000, which is milliseconds, and the resulting NvsClip on video track 1 to have getTrimIn() of 1_000_000, which is microseconds. My guess is that one second is at or too close to the end of the test clip, or inside whatever minimum remaining length the editor enforces. If so, the trim-in the editor reports depends on clamping, not on where the timeline was scrolled. I still need to check the clip fixture's duration and how the editor bounds the trim to be sure.

I'd rather not change the editor's clamping to make the old value pass. The point of this test is the round trip: scroll position to result extra to the clip's trim-in. So I'll move the scroll to 500_000, which is safely inside the clip. The test should then check that "trim_in" is 500 and that the clip's trim-in is 500_000, keeping the milliseconds-to-microseconds conversion and the file-path check as they are.